The playback services are hard to read. The hooks that pick the player type in the STATE_CHANGED broadcasts are called getSourceType and getFallbackType, which hides that one means local playback and the other streaming. SoundboardService also asks for audio focus with a bare numeric code. The names and values should say what they mean, with behaviour left exactly as it is.

Today AudioService defines getSourceType() returning 1 and getFallbackType() returning 2. The STATE_CHANGED broadcast puts one of them in EXTRA_PLAYER_TYPE depending on isStreaming(). SoundboardService overrides both with the same values. The comment already says one is for local sources (asset or file) and the other for streaming. "Fallback" is misleading, though, because streaming is a mode of its own, not a fallback. So I rename them to getLocalPlayerType and getStreamPlayerType in the base class, in the state-change code and in SoundboardService. The overrides are package-private, so the rename has to match in both classes or the compiler rejects it. The returned values stay 1 and 2.

In SoundboardService, requestFocus(3) becomes AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which is the framework constant for 3. That means importing AudioManager. onBind can return the new binder directly, with no temporary. AudioServiceTest has to call the renamed getters. It should still check that the local type shows on the Playing broadcast and the stream type on the last broadcast when streaming.